Three child view models in the brand details screen (app bar, header, info) are all named BrandDetailsViewModel2. That forces fully qualified names in the parent view model and makes the code hard to read and navigate. Each should get a distinct, descriptive name that says which section of the screen it serves.

The pipeline combiner here implements Function3 over a view event, a brand view and an optional chat token. It builds the nested ViewEventPipelineData of the header package's BrandDetailsViewModel2. That class is being renamed to BrandDetailsHeaderViewModel. The app bar and info siblings are becoming BrandAppBarViewModel and BrandDetailsInfoViewModel. The parent BrandDetailsViewModelV2 currently has to spell out com.obtavo.branddetails.header.BrandDetailsViewModel2 and the info equivalent to tell them apart. Distinct names fix that at the root, which import aliases would not. The combiner's behaviour does not change. Only its generic return type and the constructor it calls move to the renamed nested class.

Every reference in the header package has to follow: ShareModalStateHandler, ViewEventHandler, BrandIdMatchPredicate, BrandDetailsPipelineFunction, and the getBrandImageUrl companion calls. The logOnError messages use ::class.java.name, so the logged class name will now show the new name. I'll check for any DI bindings or remaining references elsewhere. The existing tests should still compile and pass against the new names.